Opening a note in the read-only viewer breaks as soon as the note contains frames meant for a presentation. A note with plain text opens fine. Add frames, save, and open it in the viewer, and the page fails while it draws. The viewer should show such a note normally: the presentation bar is visible and the page draws with all its frames. This matters because playing frames as a presentation from the viewer is exactly the case where frames are expected.

In `ItemList`, the item drawing loop skips the item whose index matches `a.editor.popupHandler.selectedIndex`. Probably that is because the selected item is drawn separately by the selection popup. The check dereferences `popupHandler` unconditionally. In the viewer there is no editing or selection, so `popupHandler` is probably never set up there, and drawing any page with at least one item would throw. The existing viewer test only puts text into the note, so the loop body never runs and the problem goes unnoticed.

The smallest correct fix is to treat a missing `popupHandler` as "nothing is selected" and draw every item. I could instead build a `popupHandler` inside the viewer. That would pull editing and selection machinery into a read-only screen just to answer "which item is selected?", where the honest answer is "none". The clip-intersection test after the check stays as it is, so off-screen items are still skipped. Other code paths that reach into `popupHandler` during drawing or touch handling in the viewer still need a look, because the same null could surface there.

The test should reproduce the real scenario. It adds two `ItemBox` frames with explicit bounds to the page's style layer, and it marks the document changed so that `save` actually persists them. Then it launches the viewer on the saved note. It asserts that the presentation bar `fpt_bar` is shown, and it forces a full draw of the decor view into a bitmap so the item loop really executes. The existing checks on the text and the night colour stay in place.